The dialog-reply interface in app.bluetooth is called ResultCallback2. The name suggests a second version of something and says nothing about what it does. Many activities implement it, so they read poorly. It should have a name that says it receives dialog results, used the same way everywhere.

ViewItemAdjustments imports app.bluetooth.ResultCallback2 and implements it. So do DexUserSettings, BthDiscovery, PrinterSetup, DX30Settings, EditLineitem, BthCameraToPair, BthTapToPair, BthScanToPair, Activation and MDex. Several class comments already say that dialog replies come back through deliverResult. The interface is a listener for dialog results, and the "2" suffix only hints at some earlier callback; what that was is unclear. I'll rename it to DialogResultListener in app.bluetooth and keep its method signature as it is, so implementers like this class only change their import and implements clause.

A type alias or a deprecated subinterface would leave two names in use, so a plain rename is cleaner. Every implementer, and any place that passes or casts to the type (Dialogs probably does), has to move together or the build breaks. I still need to check for reflective or string references to the old name. A build is the main check. No behaviour should change, so existing dialog tests should still pass.